The enum models in app.model4 build their GraphQL type descriptors with an in-house runtime class, `EnumTypeDef`. That leaves them out of step with the Apollo Kotlin API that the rest of the GraphQL tooling expects. They should describe themselves with Apollo's standard enum type instead, and keep the same names and listed values.

Right now each enum here, such as ContentBaseTargetedContentCMSDocumentType, has a private companion `type` built from `EnumTypeDef`. It takes the GraphQL type name and a list of raw values, and here those are MOBILE_PAGE_TEMPLATE, PAGE_ENTRIES and PROPOSITION_HEADER. Apollo's `com.apollographql.apollo3.api.EnumType` takes the same name-plus-values shape. So the swap is just the import and the constructor name in each file, and the arguments stay exactly as they are. Some files call it with named `name =` / `values =` arguments. Those probably need checking against Apollo's parameter names so they still compile.

I keep the value lists exactly as they are, including the deliberate omissions: UNKNOWN__ stays left out where the comments say so, and the per-file ordering is unchanged. Every enum in the package has to move together. Any remaining users of `EnumTypeDef`, and the Apollo dependency in the build, still need a look. A test should check that each `type` reports the same name and value list as before.